The centred toast helper in the BeeFramework view package is a class named `c` whose methods are both called `a`, one to set position and one to display. That makes every call site unreadable. Give it a descriptive class name and clear method names, used consistently across the app.

Today, B2_ProductDetailActivity's `toast` helper builds a `com.braneza.BeeFramework.view.c`, calls `a(Gravity.CENTER, 0, 0)` and then `a()`. The only thing separating positioning from showing is the argument list. The same three-line pattern appears in BaseModel, SignupApi, UserApi, EncryptStarter, PolicyRequest, E4_HistoryActivity, F0_AddressListActivity and probably elsewhere. Some of those sites use the fully qualified name instead of an import. I want to rename the class to ToastDialog and its two overloads to `setGravity` and `show`. Those names match Android's own Toast vocabulary, so the intent is obvious at each call site.

I am doing a pure rename, not adding wrapper methods next to the old ones or a static convenience helper. That keeps the behaviour identical and leaves no ambiguous `a` overloads behind. Every reference has to move together, both imports and fully qualified uses, or the build breaks. The build itself is the main check. Beyond that, a quick manual run should confirm the toast still appears centred with the same text.